The JSON helper used throughout the app for bridge responses, logs and persisted data has an unclear name, `toJson2`. Nothing in the name says how it differs from the plain `toJson`. That makes it easy to pick the wrong serializer, and the difference matters: the strings go straight to web pages through the JS bridge and into preferences and databases that are read back later. The helper should be renamed so its purpose, producing JSON without escaping, is obvious at every call site. Its output must stay exactly the same, so existing pages and stored data keep working.

Right now every JS bridge reply in the app page fragment goes through `JsonUtils.toJson2`. That covers the choose-image results, scan results, location and reverse-geocoding replies, toolbar selection events, upload success and failure messages, speech and voice-playback results, and wifi lists. The same helper builds `appInfoJson` for the cached app manifest. Outside the fragment it writes preference values such as the file-upload keys, the file-search history, the client config and the `user-system` login record. It also writes the light-app info rows in both DB helpers and the payload that `QuoteAttachment` hands to `JSONObject.parseObject`.

The trouble is the name. "2" carries no meaning, so anyone adding a new bridge handler has to open `JsonUtils` to learn why it exists next to `toJson`. I believe the difference is escaping. The plain variant probably escapes HTML-sensitive characters such as `<`, `>`, `=`, `&` and `'`, while `toJson2` leaves them literal. That distinction decides whether a page gets a URL like an `H5_url`, a file path or an error string in readable form. I want the name to state that, so the choice is deliberate at each call site. `toJsonUnescaped` does.

I considered a few other ways to solve this. One is to keep `toJson2` and only add a comment. That still leaves every call site unreadable. Another is to fold the two methods into one with a flag. That makes each call noisier and gives no reason beyond the name problem. The third is to switch everything to `toJson`. That would quietly change the bytes sent to pages and the bytes persisted, which is exactly what I must not do. So this is a pure rename with the same serializer configuration behind it.

Because it is a rename, behavior has to stay byte-identical, and the reasons are specific. Values already saved under `saveAppInfoJson`, the upload-key prefs and the DB helpers were written by the old method and will be read back alongside new writes. Web apps may compare or parse strings like `msg` containing Chinese text, or `res` holding paths. `QuoteAttachment` reparses the output with fastjson, so its escaping must stay compatible. The log lines such as `chooseimg:` and `AppPageTag` change nothing functionally. They should still use the same method so logs match what was actually sent.

The definition in `JsonUtils` needs the new name, and every caller across the modules has to move with it. That means the fragments, activities, DB helpers, `PrinterResponder`, `UploadManager2` and any others a project-wide search turns up. I'll check that no reflection or string-based lookup refers to `toJson2`, and that no other module or library build still expects the old symbol. If one might, a deprecated delegating alias is a reasonable temporary bridge, but I'd prefer a clean rename.

A test should pin the output of the renamed method against a fixed expected string. The fixture should be a bean whose fields contain `<`, `>`, `&`, `=`, an apostrophe, a URL with a query string and non-ASCII text, and the test should assert that these come out literally. It should also round-trip a stored app-info JSON written earlier through the usual deserializer, to confirm compatibility. A companion assertion that `toJson` still differs on the same input would keep the reason for two methods visible.